When importing an ANR annex through the import wizard, the form and all its transactions are written to the database before the informant's RUC is checked. If the RUC is not registered, the wizard shows "El RUC no se encuentra registrado" and returns false, but the imported records stay behind as orphans. This happens for the Notario, Registrador de la Propiedad and Registrador Mercantil (REM) paths. An unknown RUC should stop the import with nothing stored, and the data should be saved only once the taxpayer is found.

Today each branch of the wizard's finish logic does the same things in a bad order. It calls servicioFormulario.guardar(anrAnexo) to get a stored AnrFormulario. It then loops over anrAnexo.getTransacciones().getTransaccion(), saving each transaction with servicioDetalleFormulario.guardar and writing the returned id back into the transaction. Only after that does it build the XML header (XmlNotario, XmlRegistradorPropiedad or XmlRegistradorMercantil) and call servicioFormulario.obtenerSegunRuc. When that returns null, a MessageBox error opens and the method returns false. The Notario branch even has a comment admitting that the stored records are not removed.

The cause is ordering, nothing deeper. The RUC check does not depend on the saved form. It needs only the RUC from anrAnexo.getDatosInformante(), which the header object already copies. The saved form is needed only later, when the FormularioInput is built with anr.getId() and the editor opens. So I can move the save block in each branch to after the null check and before setRazonSocial and the editor call, and the failure path never touches storage.

There are two other ways to fix this. One is to keep the order and delete the form and transactions when the RUC is missing. That needs a delete path on both services, and it could still fail halfway. The other is to wrap everything in a transaction and roll back. I don't know whether these services share a transaction context, so that would mean looking into the persistence layer. Reordering is simpler and touches only this file. I'll keep the existing comment that the form must be saved before its details, because each detail save takes the stored AnrFormulario. That constraint is unchanged.

Scoping matters here. In each branch, `anr` is declared as a local inside that if-block, and it is first used at the FormularioInput construction. Moving the declaration below the early return keeps it in the same block and still before that use. datosContribuyente is likewise declared before the save, so nothing is referenced before it is defined. The Mercantil branch sets only year and RUC with no month, and I leave that as it is. The earlier return-false checks in each branch, which I believe validate the annex type, still run before any save, so that behaviour holds. Transaction ids are set only after a successful save, as they are now.

One edge case stays open. If obtenerSegunRuc succeeds but a detail save throws partway, the form and some transactions are still stored. That isn't what I'm addressing, though, and the ordering doesn't make it worse. No other files need to change, because both service method signatures stay the same.

A test should mock the two services and take each branch (Notario, Propiedad, and the REM case under tipo 2) with obtenerSegunRuc returning null. It should check that performFinish returns false and that neither servicioFormulario.guardar nor servicioDetalleFormulario.guardar was called. With a known RUC, it should check that the form is saved once and each transaction is saved against that form. It should also check that each transaction gets the returned id and that the editor input carries anr.getId(). The MessageBox and page make this awkward to unit test, so some of it may need a UI-level test.